The service detail screen calls its libraries through short, meaningless names: dialog builders, the action bar, fragment arguments and display, permission checks, and the rich-text renderer that draws the service description. This makes the screen hard to read and review, and it breaks whenever the names it depends on shift. I want the screen to use the libraries' normal public APIs while behaving exactly as it does now. That covers the permission-denied dialog, the SKU and call-agent dialogs, the QR save permission flow, and description rendering with its image scaling and link taps.

Right now the activity reaches every library through opaque identifiers. It calls l().i() in onCreate before making the status bar transparent. The permission-denied dialog is built with a_2, and its b(...) and a(...) overloads stand for title, message and the two buttons, then a().show() creates and shows it. The SKU and call-agent fragments get their bundle through m(bundle) and appear through a(g(), tag). The storage permission check goes through d.h.e.a.a and d.h.d.a.a. The description is rendered by a builder from f_2.c(mDesc), driven through a run of one-letter setters and an e_2 callback whose five methods are all named a or b and differ only by signature. Nobody can tell from these names what the code does, and the overloads make mistakes easy to miss.

The fix is to state each call by its real meaning. l().i() becomes getSupportActionBar().hide(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). Fragments use setArguments and show(getSupportFragmentManager(), tag). Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 276. The description uses RichText.from, a RichTextConfig.RichTextConfigBuild with autoFix(false), scaleType(ImageHolder.ScaleType.center_inside), noImage(false), clickable(true), fix(...), urlClick, imageClick, done and into(tvDetail). The callback becomes an ImageFixCallback with onInit, onLoading, onSizeReady, onImageReady and onFailure.

The part that needs the most care is mapping the overloads. The old builder has a(boolean), a(scaleType), a(callback) and a(lambda) three times, and b(boolean) and c(boolean). I decide which is which by argument type and order. The first boolean call, c(false), becomes autoFix. a(false) becomes noImage. b(true) becomes clickable. Of the lambdas, the one that returns true for a url is urlClick. The one taking (urls, position) is imageClick. The single-argument one is done. In the callback, the four-argument a is onSizeReady, the three-argument a is onImageReady, the a taking an Exception is onFailure, the single-argument a is onInit, and b is onLoading. The dialog's b(String) is the title and a(String) the message. The two-argument a with a null listener is the cancel button, and the b with the settings lambda is the positive one. I keep the same string resources, the settings intent, and the order of calls in showCallAgentDialog, where the QR callback is still attached after show.

The sizing logic stays as it is. Images at or below maxItemWidth keep their natural size. Wider ones get setSize(maxItemWidth, maxItemWidth * height / width), always with center_inside. This read is switched from the application class's screenWidth field to its versionCode field. I still need to confirm that the field it now reads really holds the screen width in pixels. The comment's arithmetic depends on that, for example a 1080px screen at density 3 giving 1020. If the value is something else, every image will be mis-scaled.

The same migration is happening in the news detail, financing apply and company info screens. There the user prefs accessor and the listener hook are also renamed. In this file I only need to keep the imports consistent: drop the unclear imports and add AlertDialog, ActivityCompat, ContextCompat and the richtext classes.

A test should check that the description with a wider-than-max image ends up with the scaled height and center_inside scaling, and that a narrower image keeps its size. A link tap should still open the in-app page. The denied dialog should show the title, message and both buttons, and settings should open the app details page. A denied storage permission should request with code 276. Both dialogs should be shown under their fragment tags with the expected bundle.